When the user taps the eye switch to show the Wi-Fi password on the solar device configuration screen, the field loses its text class. The keyboard and field behaviour then change unexpectedly. The shown password should stay a normal text field, the same as when it is hidden.

The toggle handler flips `passwordOn`. In the hidden branch it sets the input type to `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. In the shown branch it sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without a class, so the resulting input type has no class bits. The IME then probably treats the field as something other than text, and the hidden/shown states become inconsistent. The fix is to OR `TYPE_CLASS_TEXT` into the visible branch, which mirrors the hidden branch. I am not introducing a shared helper or constant. The fix stays a one-line correction in each screen.

The same pattern exists in ConfigureDevice, WifiSettingActivity and WifiSettingSolarActivity, so all of them need the same fix. A test should open each of the four screens and click `ec_password_switch` twice, which ends back in the shown state. It should then assert that the `password` field's input type is exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The failure message should name the screen type.